The activation test does not play level 1. It starts the level from the armory, then sets the clear banner and the fade state by hand and waits for the activation panel. So it never checks that a real first run works: the target and hostage tutorials show their hints during the level, the player follows them, and the level still clears and asks to activate. I want the test to reach the activation prompt through an honest first-run play of level 1, hints included. The later checks (nothing saved as activated after an unpaid answer, level 2 still locked) stay as they are.

Today the test marks every "jiaocheng" tutorial as done and goes to the armory. It taps the start button and waits until `Util.gameState == 3` with `is_yxkaishi` cleared. Then it writes `Util.isguoguan = true` and `Util.myMode = 5` itself, copying what a clear sets, and waits for `is_jhjm`. Nothing in level 1 is actually played. Because every tutorial is recorded as done, the in-level hints never show, so the test cannot see a hint that blocks play or a clear that never comes.

My plan is to record only the aiming and armory tutorials as done, so that the target and hostage tutorials run on this first pass. I also mark every "tujian" entry as seen, probably so that no unrelated screen interrupts the level. Then I go to the level and run one play step inside each wait. While `is_sjpjiaocheng1` or `is_renzhijiaocheng1` is up and `is_jiaocheng1` shows the hint, the step taps where that hint's hand points. The tap is picked by `MyCanvas.injiaocheng0`, moved two entries on for the hostage tutorial, and only while that index is below 2. With no hint up, it shoots the current enemy. Otherwise it idles. I wait for `is_sjpjiaocheng`, then `is_renzhijiaocheng`, assert that the hint is gone, and then wait for the activation panel, which now comes from a genuine clear.

Tapping a hint's hand has the same problem as shooting an enemy: an empty magazine needs a reload first, or the tap is wasted. So I am splitting the shooting helper in the test harness. The new helper takes a point, reloads if needed, and taps there. The existing enemy-shooting helper then calls it with the enemy's screen position. The four hand positions are fixed screen coordinates that still need checking against where the hints draw. After this part, the saved activation bytes (`{0, 1}`) and the unpaid and paid steps that follow are unchanged.